On app start, the Dagger component is built and the application object is injected before Harbour has been set up. Anything that relies on Harbour during that step may run against an unconfigured library. Harbour should be fully configured before the dependency graph is created and injected, so startup is reliable.

Right now `onCreate` in `VipLiveApp` calls `super.onCreate()`. It then builds `DaggerApplicationComponent` with `ApiModule`, calls `component.inject(this)`, and only after that calls `Harbour.setupApplication` with the base URL, application ID and anonymous sessions enabled. If any provider in the graph, probably in `ApiModule`, touches Harbour while the graph is built or while the app is injected, it runs before Harbour knows the base URL or app ID. That gives a crash or a misconfigured client. I haven't confirmed which provider does this, so I should check `ApiModule` and the injected fields.

The smallest fix is to call `Harbour.setupApplication` first, straight after `super.onCreate()`. The remaining calls stay after injection in their current order: `Installation`, `GcmRemoteMessagesController` and `HarbourSettingsController.refreshSettings`. I'm not making the Dagger providers lazy, because that would spread the fix across modules. A test or a manual launch should confirm that a cold start builds and injects the component without a Harbour-not-initialised error.